FlatRulesUpdate stores its connection address as a plain String, while the flat performance-check and scheduled-action records are being moved to a structured connection address. Rules-update records should carry the same structured address so all three flat records agree and callers handle one shape.

Right now FlatRulesUpdate keeps connectionAddress as a String, and getConnectionAddress and setConnectionAddress pass that String straight through. FlatPerformanceCheck and FlatScheduledAction are switching the same field and accessors to ConnectionAddress. If rules updates stay on String, the three flat records diverge, and any code that fills or reads them generically would need a special case just for this one. So I change the field type and both accessors to ConnectionAddress and leave fqdn, causedBy and remoteConfig alone. A String-typed setter or a conversion helper kept next to the new one would only keep the split alive, so I don't add one.

Callers of setConnectionAddress that currently pass a String will stop compiling. I still need to find them and build a ConnectionAddress instead. Documents stored in the flat_rules_updates collection with a string value probably need a look too, in case the mapper can't read them into the new type. A test should round-trip a ConnectionAddress through the setter and getter and check it survives persistence into that collection.